The shared stream-reading and drawing helpers of the menu toolkit now live in one static helper class, and the base control classes use new names for their lifecycle, layout and paint hooks. TabPane still calls the old helper names and the old hooks, so it no longer builds against the rest of the toolkit. Bring TabPane in line with the current helper and base-class names. It must behave as before: it reads the same stream in the same order, sizes its content under the header, and passes attach, activation and painting on to its content view.

TabPane overrides the base hooks onAttach, onResize and updateLayout. Each calls super and then passes the call on to contentView. Its filter method reads the header widget's look from the stream through StreamReader: readString, readUnsigned, readColor, readSigned and readBoolean. Several signed 2-byte values are each stored on the widget and then used as an image id. paint draws the header and then calls contentView.render. toString appends getName(). The rest of the toolkit has moved on. Readers, image helpers and tree search now sit in a static Util class. The base classes call their hooks setListener, activate, layout and paintAll, and a control's identity is getId. Other controls, such as ToggleIconControl and LayoutConstraint, are being moved over the same way.

I could keep a thin StreamReader that forwards to Util so that this file stays as it is. That would leave two names for the same readers, and the old hook names would break anyway once the base class drops them. So I move TabPane over directly. Every override has to match the new base signatures exactly. If one does not, it no longer overrides anything, and contentView silently stops getting the listener, activation or layout.

The read order in filter is what matters most. The comments already say the two trailing booleans are read only to keep the stream aligned, and that the content view follows as a tagged value. Each StreamReader call must therefore become a Util call with the same width and signedness. readSigned becomes Util.readInt, which reads n big-endian bytes and sign-extends them, so a 2-byte -1 image id stays -1. readUnsigned keeps its name. A colour is still read by readColor, and a string by readString, which reads the format written by writeUTF. The widget's image setters also change names. The ids that pair with setPrimaryImage, setSecondaryImage, setGlowImage, setDividerImage and setIconImage now feed setIcon, setFocusedIcon, setSelectedIcon, setFocusedOverlay and setSelectedOverlay. I keep the same order and the same getter as the source of each id, so each image lands in the slot the stream intends. The quirk where the accent-colour byte doubles as the font index stays as it is.

In layout, the content view's two mode setters become setActionType and setSecondaryActionType, both still given 2, and setPosition becomes setOffset. The header's height now comes from header.getHeight() instead of getPreferredHeight(). That only matches the old result if header.measure() stores the measured height on the header. I still need to look at measure in the widget class to confirm this. If it only computes a preferred value, the content would overlap the header. measure must also still run before the content is sized.

Some callers may still use the old hook names on TabPane or on the base class, for example the canvas. They probably need the same renaming, and I should grep for onAttach, updateLayout and render. I should also grep for any leftover StreamReader references. The TypeRegistry and content decoding at the end of filter stay the same.

A test should build a byte stream with known header values, including negative 2-byte image ids and the two trailing flags. It should decode the stream with filter and check that each widget field holds its value and that the content view decodes right after them. A layout test should check three things: the content view gets the pane's full width, its height is the pane height minus the header height, and its offset is the header height. Other tests should check that setListener and activate reach contentView, and that toString gives "TabPane: " followed by the id.